After submitting an after-sales request, the app gives no confirmation toast. Users should see "提交成功", and the OrderServiceTest after-sales flow should check for it. Without feedback, users cannot tell whether the request went through, and a regression would go unnoticed.

The after-sales test in OrderServiceTest files a return for order A0903. It checks the stored after_sales record for reason_type "2" and reason_desc "瓶口有裂". It also checks that the row's button then reads "已申请". Nothing checks what the user is told at the moment of submission. The fix is probably in the submit handler, which should show "提交成功" once the server accepts the request. The test should pin that down. I use ShadowToast.getTextOfLatestToast to read the latest toast, which matches how SettingsTest checks "修改成功" after a mobile change.

I put the assertion right after the server-record checks and before the list-row check. That way it runs after the submission has gone through and before the test moves on to the pager. Asserting on the latest toast is enough here. If a later toast replaced it, for example an error, the check would catch that too. The test file also needs the ShadowToast import.